The module that declares the IconSetStyle screen's injection subcomponent is still named StyleOptionsFragmentModule. That name no longer describes what it serves. It sits among modules named after their screens, such as IconSetFragmentModule and StyleScreenModule, and it looks like it belongs to a different fragment. Anyone tracing how IconSetStyle gets injected has to know this mapping already. The module should be renamed after the IconSetStyle screen, and every reference to it across the app's component wiring should follow. Injection behaviour must not change, including the rule that an IconSetStyle instance must be seeded before building.

The app component refers to the outer module from three enclosing classes. Three enclosing component classes each hold a provider for StyleOptionsFragmentModule.StyleOptionsFragmentSubcomponent.Builder, under the fields styleOptionsFragmentBuilderProvider, iconSetStyleInjectorProvider and colorStyleProvider. Each has a builder class that extends that Builder: StyleOptionsFragmentSubcomponentBuilderImpl, IconSetStyleInjectorBuilder and IconSetStyleSubcomponentBuilder. Each also has an implementation that implements the subcomponent interface: StyleOptionsFragmentSubcomponentImpl, IconSetStyleInjectorImpl and IconSetStyleSubcomponent. Every builder calls Preconditions.checkBuilderRequirement on its IconSetStyle field in build() before it constructs the implementation.

The problem is naming, not behaviour. The only thing this subcomponent seeds and injects is IconSetStyle. The "StyleOptionsFragment" prefix on the module suggests a separate fragment that the component does not otherwise reference. Nearby modules such as IconSetFragmentModule and StyleScreenModule follow the convention of naming the module after what it serves, so this one stands out.

I plan to rename only the outer module to IconSetStyleModule. The nested StyleOptionsFragmentSubcomponent interface and its Builder keep their names. Renaming the nested types as well would touch every implementing class and probably the fragment's injection entry points, which makes the change larger. The outer name is the one that shows up in imports and module listings, so it is what people search for. For the same reason I'm leaving the private field names and the implementation class names alone. They are local to this file, and renaming them adds churn without making anything clearer. Java has no import aliasing, so keeping the old module name alive beside the new one would just create two modules to keep in sync. Every qualified reference has to move over at once.

Outside this class, several things still need a look. The module's own source file has to be renamed together with its class. Any @Module or @Subcomponent declaration that lists StyleOptionsFragmentModule in includes or subcomponents probably needs updating. The multibinding that maps IconSetStyle to this builder's factory probably lives in that module and moves with it. Any test that installs the module by name would fail to compile until it is updated too. In this file the import changes, as do the Provider type parameters, the anonymous Provider get() return types, the extends and implements clauses, and the build() return types in all three enclosing classes.

Edge cases are mostly about staying complete and keeping behaviour the same. If one of the three hosts keeps the old qualified name, the compiler catches it, so a partial rename cannot slip through quietly. The seeding rule has to stay exactly as it is. Each builder still rejects a build() call without an IconSetStyle through checkBuilderRequirement. The injection paths, whether a per-class injector or the IconSetStyleHelper route described in the IconSetStyleInjectorImpl doc comment, must not change.

A test should pin down that IconSetStyle can still be injected through each of the three hosts after the rename. It should also confirm that building the subcomponent without seeding an IconSetStyle still throws. A clean compile of the full project is the main check that no reference to the old module name is left.